In the action dispatcher, cases 15 and 16 cast their first argument to a SecretCodePresenter but store it in locals named `timer` and `countdownTimer`. The names suggest a countdown timer, which makes the secret-code submit and result handling hard to read and easy to misunderstand. Rename these locals so they say what the object is, with no change in behaviour.

In case 15 the runnable casts `first` to SecretCodePresenter and keeps it as `timer`. It reads `signInController` from it, sets `isSigningIn` to true, and sends the code through a sender that may be null. In case 16 the same cast lands in `countdownTimer`. That branch takes `viewState` as the callback, turns off the check-code progress, and maps several UcpRegistrationResult values to an action: exit through `navigator` for BadCredentials, or show one of the SMS code errors. Nothing in either branch touches a timer, so the names mislead anyone tracing the sign-in flow. I rename both to `presenter`, which matches the cast type and reads naturally at every use: `presenter.signInController`, `presenter.viewState`, `presenter.navigator.exit()`.

Each `when` branch has its own scope, so using the same name in both cases does not clash. This is a rename of locals only. The casts, the order of setting the flag and sending, and the result handling stay the same, and no other file needs to change. No new test is needed. Existing coverage of these two actions, if there is any, should still pass without edits.